The recent-times lookup hands back an empty list from a small project-local holder class, while other code uses the standard Kotlin collection helpers. Empty results should come from the same standard library source, so the local holder is no longer needed and callers see consistent empty lists.

Right now getRecentTimes reads the "recent_" + size string from SharedPreferences and, when it is null or empty, returns the shared EmptyListHolder.INSTANCE. Related code is moving to kotlin.collections.CollectionsKt helpers such as toList, asReversed and emptyList, and to kotlin.Unit.INSTANCE. Keeping a separate holder just for this file is the one odd case left. I'll return CollectionsKt.emptyList() instead, update the comment, and drop the lists.EmptyListHolder import. This keeps the behaviour of returning a shared list rather than allocating one. Whether anything else still references EmptyListHolder needs a check before the class can go.

The risk is any caller that compares against EmptyListHolder.INSTANCE by identity or tries to mutate the result. Both are worth a search. A test should pin down that a missing key and an empty string both give an empty list. It should also cover a non-empty CSV such as "120,abc,,-5", which should still parse to [120, -5].